The menu tests check the sound flag but not what the options screen draws for it. They also don't cover tapping an empty row under the options buttons, or help text that uses break markers. Those cases can regress unnoticed, so they need test coverage.

Today the options test flips `OptionsMenu.soundOff` twice and then returns with BACK. It only compares the flag, so a sound icon that never changes its look would still pass. I want to check the pixel at (120, 90) on the menu. It should not be 0x808080 while sound is on, and it should be exactly 0x808080 after the first tap turns sound off. This assumes the test starts with sound on. I also want to tap row 3, where there is no fourth button, and confirm `menu.state` stays 1. The row lookup probably needs a look to make sure it can't index past the button list or fire a neighbouring button.

For help, I want to call `menu.helpScreen.loadHelp` with text that uses `>` as a break marker. I then read the `lines` field of `helpText` through `Phone.field`. It should hold exactly two entries, "* Sort the viruses." and "* Move the stick.". That fixes the edge cases: the spaces around each marker are trimmed, and a trailing marker leaves no empty last line. If the splitter doesn't already do this, it has to change too.